In the favourites grid adapter, a couple of local variable names mislead anyone reading it. The value read from the "startfavtitle" setting is a colour for the item text, not a title. The spacer view found by the `between` id is held in a variable named as if it were a left image block. Rename both so the names say what the values are, with no change in behaviour.

In `getView`, the adapter reads several strings from the "SETTINGS" preferences. The one stored under "startfavtitle" is held in a local called `title`. It is only ever used as a colour: it is parsed as hex and passed to `textView.setTextColor` on `grid_text`. That name makes it look like label text. It also sits next to `backColor` and `backColor1`, which are named for what they hold. Calling it `titleColor` fixes this and keeps the link to the preference key. In the split-layout branch, the view looked up by `R.id.between` is stored as `image_left`, yet the comment says it is a fixed 15 px spacer between the icon and text blocks. Naming the local `between` matches both the id and the comment.

Both are purely local renames inside one method, so no other file or caller is affected. I'm leaving the preference keys, layout ids and the existing parse-and-subtract colour logic exactly as they are; behaviour is meant to be identical. There's nothing new to test. At most, a check that the grid text colour and spacer width render as before, and that the file still compiles with every use of `title` replaced.